When an interface has a request conversion package but that package has no desensitising configuration, the response logs are not masked. The platform and third-party response bodies are saved with phone numbers and other sensitive values in plain text, even when the response conversion package does define masking rules. Request and response masking should be independent. A missing request config should only skip request masking, and response masking should still apply whenever the response package configures it. Without this, stored logs can hold unmasked personal data depending on how the request side happens to be set up.

In the log-saving path of AbstractInterfaceOperateService, request desensitising runs only when interfaceDTO.getRequestCastId() is non-null. Inside that block, a null from castHandler.getDesensitizeValueConfig(apiInvokeContext, "REQUEST") returns from the whole method. The comment there says as much. So an interface whose request package exists but has no desensitising lines never reaches the response step, which looks up its own "RESPONSE" config separately. The two configs are independent, and the early return couples them by accident. A null requestCastId already falls through to the response step, so only the "cast id present, config absent" case is broken.

I could swap the return for an else branch or a flag. A simpler fix is to resolve the request config once into a nullable local, null when there is no requestCastId, and run the request masking only when that local is non-null. The response block can then reuse the same variable for the "RESPONSE" lookup. That removes the early return and the stale comment, and it treats "no cast id" and "no config" the same way. I leave the response block's own null-return as it is, since it only stops masking that hasn't started yet. Whether anything after it in the method needs to run on that path is worth a quick look. The request masking inside the guard stays unchanged: it still applies only to non-blank, unencrypted bodies.

The existing test in PacketMappingInvokeTest should get a second scenario. It uses an interface, MAP_PHONE, with requestCastId 7 and responseCastId 8, where cast 7 presumably carries no desensitising lines and cast 8 masks the phone field. With empty request bodies and phone numbers in both responses, it should assert that both platform and third-party response contents come back masked as 139****5678. I'll hold the unwrapped service in a local so both calls share it.